The mesh checker assigns winding counts to boundary edges by comparing the `invert` flag of the faces on each side. That is the wrong per-face flag, so boundaries land in the wrong places and winding signs come out wrong. Counts should follow the `dirty` flag.

The loop walks edges starting at rup until it reaches table.activeTimer. It saves rup.left first so the walk can go on if rup is deleted. When the faces of rup and rup.right differ in shape.invert, the edge is treated as a boundary and gets a count of topInc or -topInc, depending on its own face's invert value. Otherwise the count is set to 0 when intersections is false, or the edge is handed to QuadEdgeOps.deleteEdge. The side marker that matters here is shape.dirty, not shape.invert. Reading invert means an edge between faces that differ only in dirty is zeroed or deleted, and a real boundary can get the wrong sign.

The comparison and the sign choice must switch to dirty together. If only one switches, the count sign no longer matches the test that chose the edge. The comment's wording about "inverted" then describes the dirty side and should probably be reworded. Whoever sets dirty on faces still needs a look, to confirm it is set before this pass runs. A test should cover two cases. Two faces that differ in dirty but match in invert should get ±topInc with the expected sign. Two faces that differ only in invert should get 0 when intersections is false.